SearchPresenter is hard to read and maintain because its calls into the networking, JSON, reactive and HTML-unescaping libraries go through short, unclear names such as `u`, `x`, `n`, `g`, `f.a_2` and single-letter methods. Its subscriber has three methods all named `a`, so it is hard to tell which one handles completion, errors or results. The presenter should be written against the libraries' ordinary public APIs, and should use the shared `CollectionUtils` helper. Search results, error reporting and search suggestions must behave exactly as they do now.

Today `loadVideos` builds a deferred stream. Inside it, `client.searchVideoIds(query)` runs, then `fetchVideosById` runs, and the list is wrapped as a single emission. The work is moved to a background scheduler and the results are delivered on the main thread. The subscriber has three overloads all named `a`. The no-argument one does nothing. The `Throwable` one logs "onError", calls `getView().showError()` and prints the stack trace. The list one calls `showVideos` only when the list is non-empty. The suggestion code builds a URL with a `q` parameter and runs a blocking HTTP call. It cuts the body with `substring(19, length - 1)` to keep the JSON payload, parses it, takes element 1 as an array, and for each entry takes element 0 as a string. It HTML-unescapes that string and adds it to `suggestions`, all inside a catch-all `try`.

Nothing here is logically wrong. The problem is that the unclear names hide intent. With three overloads sharing one name, a reader has to work out from the parameter types which callback is which. Every type in the suggestion chain (`u`, `x`, `n`, `g`) also has to be guessed.

I'll express the same logic with the named library APIs:
- the stream becomes `Observable.defer` with `Func0`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onCompleted`, `onError` and `onNext`;
- the HTTP call uses `OkHttpClient`, `Request.Builder`, `newCall(...).execute().body().string()`;
- parsing uses `JsonParser`, `getAsJsonArray`, `get`, `size` and `getAsString`;
- unescaping uses `StringEscapeUtils.unescapeHtml4`.

I'll keep the raw `Func0` with an `Object call()` that delegates to `createObservable()`, so the structure stays as close as possible to what runs today. A typed `Func0<Observable<...>>` would be cleaner, but that is a separate tidy-up. `CollectionUtils` now comes from `com.base.common.util`. I still need to confirm that its `isNotEmpty` there treats null and empty lists the same way as the current helper.

Edge cases stay where they are. The fixed 19-character prefix cut and the dropped final character are kept as is. A short or malformed response still throws inside the `try` and is swallowed, leaving `suggestions` unchanged. An empty result list still skips `showVideos`, and any exception in `searchVideoIds` or `fetchVideosById` still ends in `showError`.

The same cleanup is going through `PopularPresenter`, `MainActivity` and `VideoFragment`, so the stream and subscriber shapes should match across them. The build configuration probably needs a look, to make sure OkHttp 3, Gson, RxJava 1 with RxAndroid, and commons-lang3 are declared under these package names.

A test should pin down the callback mapping: a thrown error calls `showError`, an empty list never calls `showVideos`, and a non-empty list does. It should also feed the suggestion parser a sample body with the 19-character prefix, a trailing character and HTML entities in the entries, and check that the unescaped first elements come out in order.